Some end-to-end tests tap list rows that the user never sees. The voucher list test asks the adapter for a fresh, detached row instead of using the row the list actually lays out, so a tap can pass even if the real row is hidden or wired differently. The tests should act only on rows as displayed. The yearly-inspection list test should also check that a row shows its customer name.

In the voucher step of this test, the code finds R.id.vip_data as a ListView and calls getAdapter().getView(0, null, list). That builds a new row outside the list, so tapping select_item on it says nothing about what the laid-out list holds. The base class's row(activity, listId, position) only handles RecyclerView today. I'll widen it to take any View, measure and lay it out (1080 wide, at most 20000 high), then return getChildAt(position) for a ListView or the view holder's itemView for a RecyclerView. The voucher step and pickCar can then share it. getChildAt(position) assumes the first visible position is 0. That holds only if the early rows fit in the laid-out height, which should be true for these short lists. tap() will also go through seen(), which probably requires the view to be actually displayed. I still need to check what seen() asserts.

The import of ListView in this file goes away and ViewGroup comes in. I'm adding a check on the nian_datas list: for row 1, take the parent of R.id.kehu and assert that its first child reads "客户名称：张三". That pins down both the label and the value on a row as the list lays it out.